The pause screen of the slow-walk run needs the stop ring and its content to sit on the press-and-hold touch lock, showing and hiding with it. Today the lock is a plain view and cannot hold them, so the ring cannot appear only while paused.

TouchLockView extends View. It takes every touch, so a full-screen one locks what lies under it. While a finger stays down it reports progress from 0 to 100 over holdMillis, and it calls onOpenLock once at 100. Because it is a plain View it can have no children. So the stop ring (percentStopView) and its content (stopContentView) cannot live inside it and follow its visibility. The tests want both hidden while running and shown after pauseView is clicked. Keeping them as siblings would mean toggling several views in step, and touches on them might not reach the lock.

I'm making it extend FrameLayout with the same constructor arguments, so it can host them directly. The class doc also needs to say that it takes touches on the views it holds. Whether children that consume touches themselves still let the hold work probably needs a look. The layout must put the ring inside the lock. Tests should pin down that isShown is false before pause and true after it.